The transaction scenario and its test label each case with a job number: "job 1", "job 2", "job 4", and "Jobs 1, 2 and 4" in the test class Javadoc. These numbers come from a plan outside the code and tell a reader nothing. Some are also wrong. The imported-Xid and rollback-after-prepare cases in TxScenario both say "job 4", and so does the suspend case. I want these comments to describe only what each case exercises, so that they stay accurate and readable without that outside numbering. No behaviour, result key or assertion should change.

TxScenario runs a series of transaction cases in the server JVM, and each case records results under keys such as "twophase", "timeout", "resume.other", "xa", "xa.rollback" and "prepareFails". Most cases are introduced by a comment that starts with "job N:" and then describes the case. TransactionJobsTest reads those results back, and its Javadoc comments use the same prefixes. The class comment says it covers "Jobs 1, 2 and 4 of the transaction service".

The numbering adds nothing and cannot be checked from the code. The descriptive part after the colon already explains each case. The numbers also group unrelated things: suspend/resume, XATerminator commit and XATerminator rollback all say "job 4", and the prepare-failure and mixed-outcome cases say "job 1". Someone reading the code would look for a spec that the code never refers to.

I will drop the prefix and keep the rest of each sentence. In the Javadoc I capitalise the first word where the prefix used to stand, and the class comment becomes "The transaction service, run in one server JVM…". I considered replacing the numbers with topical group headers, but the per-case sentences already say enough, and new headers would just create another taxonomy to keep up to date. The class name TransactionJobsTest still contains "Jobs". Renaming the class would touch build or test configuration, so I am leaving it. Whether it should be renamed is worth asking separately.

This is a comments-only change, so no code paths, result keys or expected call sequences change. I will search the rest of the project for other "job N" references that belong to the same scheme, since further files are changing too. No new test is needed. The existing TransactionJobsTest assertions should pass unchanged, which confirms that nothing beyond comments was touched.